Several application tests each carry their own private copy of the same helper, which presses a softkey by building a CBAEvent and delivering it to the app's cbaActionPerformed on the event thread. This affects BlackBookTest, SerialChatTest, PhoneCallTest and TelegraphTest, where the copy is named send. The goal is one shared way to press a softkey, so that tests stay short and consistent and any change to how key presses are simulated happens in one place.

Right now BlackBookTest has a private softkey(int) that wraps Await.edt around iApp.cbaActionPerformed(new CBAEvent(iApp, aButton)). SerialChatTest and PhoneCallTest hold the same code, and TelegraphTest has it as a static send(Telegraph, int). Each of these files imports CBAEvent only for this one purpose. Await already holds the shared event-thread helpers (edt, field, text), so a static softkey there fits well. It should take the target app as a parameter rather than relying on an iApp field. Telegraph needs that, because it presses keys on t[0] and not on a single app.

For the parameter type I'll use CBAListener instead of a concrete app class, since the helper only calls cbaActionPerformed and passes the app as the event source. That way one method serves all four apps, assuming each one implements CBAListener, which I still need to confirm. The behaviour should stay the same: the event is still built and dispatched inside invokeAndWait, so each call returns only once the handler has run. The following Await.text checks therefore see the same ordering as before. In BlackBookTest I drop the private method and the CBAEvent import and call Await.softkey(iApp, ...) for ADD and FIND. The other three tests get the same treatment. The existing assertions in these tests are enough to show that the presses still reach the apps, so no new test is needed.